In the splash screen's login error listeners, single-line `if` statements run their action without braces. This clashes with the project's brace-always style and makes the code easy to break when someone adds a second statement later. Add braces without changing behaviour.

In SplashScreenActivity there are two anonymous ErrorListener implementations. One is in the email/password login path and shows a Crouton with R.string.error_login_failed when the VolleyError is an AuthFailureError. The other is in the Facebook login path and calls showRegistration(registration) in the same case. Both write the conditional and its body on one line with no braces. It works, but it is inconsistent with the braced style and invites a dangling-statement mistake when the branch grows.

I'm only wrapping each body in braces on its own line. The condition, the called methods and the listener wiring stay exactly as they are, so neither login flow changes behaviour and no test needs updating. I'm not changing any of the other error handling, such as what happens for non-auth errors, since that is outside this cleanup. This is a style pass that probably goes along with similar tidy-ups elsewhere, such as the simplified UserProfile reference in ProfileTest.